When the app exits, any ad statistics that have not been uploaded yet are lost. The exit hook sends nothing and tells the caller it is finished right away. Before the caller is told, the pending stats should be uploaded, and the wait must stay bounded so that exit never hangs.

Right now PluginAdBase.sendDataWhenExit calls adSendDataCallback?.onFinish() straight away. The IAdBase exit contract exists so the app can flush ad data before it quits, but nothing is flushed, so stats that are still queued get dropped. AdStatManager already holds those stats. I will have sendDataWhenExit hand off to AdStatManager.getInstance().sendAllWhenExit(App.get()) and call onFinish from its completion lambda, not after it returns. The caller then proceeds only once the upload ends or gives up. I am capping the wait at 3 seconds so that a slow network does not keep the app from closing. The KDoc should say this.

The callback is nullable, so the safe call stays inside the lambda. I still need to check that sendAllWhenExit always runs the lambda exactly once: on success, on failure, on timeout, and when nothing is pending. I also need to check which thread it runs on. A test should verify that onFinish fires once with an empty queue, once after the upload, and within the time limit when the network stalls.